Checking out from a contact's detail screen does not behave properly. The check-out screen receives the parent record's module name in a converted (plural) form instead of the name stored with the check-in, so it probably cannot match the open check-in. Separately, when the assigned user is not in the local user table, the assigned user's name always shows blank, even when the record itself carries that name.

Both check-out prompts in ContactDetailActivity build an Intent for CheckOutActivity. Today they pass db.getModulePlural(parent_type) as "module_name" and Record_id as "record_id". parent_type is read with the check-in, so it is probably already the name CheckOutActivity uses to look up the open check-in. Converting it to the plural form likely breaks that lookup. I will pass parent_type unchanged in both places, the first prompt and the second. It is not enough to fix one, because either dialog can start the check-out. I still need to check how CheckOutActivity uses "module_name" to confirm it expects this form. A test should check that the Intent extra equals parent_type in both flows.

The second bug is in how the assigned user's name is resolved. When db.getUserFullName(assigned_user_id) returns an empty string, the fallback calls mapAccounts.containsKey(assigned_user_name) using that same empty variable as the key. The lookup therefore probably never finds anything, and the name stays blank. The fallback should use the literal key "assigned_user_name", which is probably the field parsed from the record's name_value_list into mapAccounts. If that entry is also missing, the result is still "", so a record without it is handled the same as before. A test should cover a user missing from the local table whose record carries the name, and one whose record does not.